On a device that has no VIBRATE_WHEN_RINGING setting, tapping the mute tile to turn it on does nothing, because the ringer mode stays as it was. Muting should still work there. With no vibrate preference to go by, it should pick silent, so that the tile does what it says.

In MuteToggle's checked branch on SDK 16 and up, I read VIBRATE_WHEN_RINGING with the two-argument Settings.System.getInt. That overload throws when the setting is absent. The try block then skips setRingerMode entirely, so the tap changes nothing. The fix I want is the overload that takes a default of 0. A missing setting then reads as "vibrate off" and the code falls through to the silent ringer mode. I prefer this to adding special handling in the catch, because the default matches what absence means. I also keep the try in place for other failures. The comment explaining the behaviour needs rewriting to match.

VibrateToggle reads the same setting the same way. There, a throw leaves the checked state stale. It gets the same default, so the tile follows the ringer mode instead. A test should clear the setting, click mute and expect RINGER_MODE_SILENT. It should then set vibrate mode and expect the vibrate tile's on icon.